If a user hangs up while a call is still being set up, the server-side call can still get created or accepted and left open, and the local media session can stay alive. A failed call setup also leaves the session open. The call should end cleanly on both sides.

In the setup coroutine of CallViewModel, I create an RtcSession and then wait on repository.acceptCall or repository.startCall. That network call can take a while. If the user hangs up during it, state.ended probably becomes true, but when the call returns I still mark it accepted and set the status to ringing or connecting. The server then holds a live call nobody wants, and the session keeps the camera and microphone. Once the call returns, I check state.ended. If it is set, I close the session, tell the repository to end the call with "hangup", and return.

I do the check there, after the call returns, and not before it. For an outgoing call, only at that point do I have the real callId to end the call on the server, and cancelling the request partway would leave the server state unclear. Also, the generic exception path in the later block sets the status to ended but does not release the session, so I call closeSession() there as well. closeSession probably has to cope with being called more than once and with no session. Tests should cover two cases. First, hanging up during startCall or acceptCall should call endCall and close the session, and the status should not go back to ringing or connecting. Second, a setup failure should close the session.